The talk room screen shows messages and a footer, but not the room's first message, its action row or its transaction detail. Screens such as sending a tip, buying a paid option or editing the private buyer memo can only be reached by building their extras by hand. Each entry should appear in the room for the side (buyer or seller) and the room status it serves, and open its screen with what that screen expects. The room also needs to let users pick and cancel a telephone call slot. Closing the room, and tapping the collapsed message bar, should both work.

Right now the activity builds its footer: send posts the message, and attach opens the file picker sheet. Once the detail loads, onLoadedFenneVanDetail only goes on to load messages. Nothing in the room gives the user a way to reach the tip, paid option or buyer memo screens. The tests for those screens open them directly, and the tip and paid option tests fetch GET /v2/my/talk_rooms/{id} themselves to fill key_talk_room_detail. That proves only that the screens work when handed good extras. It does not prove the room hands them over.

I want one helper, FenneVanRoomActions, to own the first message, the action row and the detail dialog. I could spread that logic through the activity's onCreate and callbacks, but the visibility rules depend on several things: buyer or seller, status (OPEN, DELIVERED, REVIEWING, CLOSED), whether the service is a telephone one, and whether a call is already scheduled. Those rules are easier to read and change in one bind(detail) method. The activity creates the helper where it wires the footer, and it calls bind from onLoadedFenneVanDetail when viewModel.detail is non-null. I still need to confirm that this footer block always runs before the detail can arrive. The helper starts with both rows hidden, so the room shows nothing wrong before bind runs.

Telephone scheduling needs two entry points the helper can call. pickTelephoneSchedule opens a DatePickerDialog. Then it shows a NumberPicker of hours from "9:00" to "21:00" in an AlertDialog, and OK goes through FenneVanNumberPickerListener. The date picker's month is zero-based, so I pass month + 1. updateFenneVanNumber currently takes the hour as given. The picker shows labels, not numbers, so I read the hour from the label's text before the colon. If the label is null or has no colon, the passed hour stays, which is 9 from this path. cancelTelephoneSchedule calls the service's cancelTelephoneSchedule and then reloads the room with beginReload, so the action row rebinds without the slot.

cancelFenneVan currently picks isProvider from the detail and calls loadRoomStatus with an empty string. The close entry is now buyer-only, so the provider check no longer fits here. I switch it to loadRoom(fenneVanId). I still need to check that loadRoom is the call that actually closes the room, and that the rest of the callback handles its resource the same way.

The collapsed message bar, footer.messagePreview, gets FenneVanMessageClickListener. A tap then opens the input, showing the message notes first, but only once. The listener lives in another file. I only wire it here.

For tests, the test helper gains fromRoom. It opens room 501, finds each labelled entry by text or content description, taps it (and then taps the next label inside any dialog it opens), and returns the screen that starts. The tip and paid option tests should reach their screens through "Send a tip" and "Buy a paid option". The seller memo test should go through "Transaction details" and then "Edit the buyer memo". The talkRoomDetail helper goes away. These tests pin two things: the entries show for the right side, and the extras the room passes are the ones each screen reads. The telephone picker's hour parsing also deserves a check, so that a "15:00" pick sends hour 15 and not the default 9.